The Java authentication callbacks delegate refers to the user-info type as `AuthenticationCallbacks$UserInfo`, with an explicit import under that name. That spelling is not a normal Java reference to a nested type. The `onLoggedIn` override should name the nested `UserInfo` type in the standard way, so it matches the interface and builds cleanly alongside the Kotlin code that uses it.

`DelegatingAuthenticationCallbacks` implements `AuthenticationCallbacks`. Its `onLoggedIn` takes an `OidcTokens` and a user-info argument typed as `AuthenticationCallbacks$UserInfo`, which also has its own import. The `$` form is the binary name of a nested class, not a Java source reference. The Kotlin side, for example the gender mapping, refers to it as `AuthenticationCallbacks.UserInfo` with a nested `Gender`. The fix is to drop the separate import and write `AuthenticationCallbacks.UserInfo` in the parameter type. The outer interface import already covers that name, so importing the nested type separately isn't worth doing.

The method body that walks the delegates with an `Iterator` stays as it is. Only the signature's type spelling changes. I still need to check the rest of the class and its callers for other `$` references to nested types and fix them the same way. A test should construct the delegate with a couple of callbacks, call `onLoggedIn` with tokens and a `UserInfo`, and check that each delegate receives the same arguments.